The study phase values are written as bare numbers throughout the UI code: 141 means junior (middle school) and 142 means senior (high school). They appear in the menu holder, the knowledge statistics fragments, the phase picker popup, the bookshelf, the classmate ranking and the senior book dialog. Readers have to remember what the numbers mean, and a typo would go unnoticed. Each phase should be referred to by a single, named, shared definition.

Right now MenuViewHolder starts currentPhaseType at 141. updatePhaseView compares against 141 to choose between the junior and senior labels. The phase result handler also falls back to 141 when the bundle has no "phaseType" value. The same literals, plus 142 for senior, are repeated in several other classes, and PhaseSelectedPopWindow explains them only through a comment. I want named constants for both phases. Since these are persisted and server-side values rather than UI concepts, they belong in the shared dao constants class. An enum would fit less well, because the values pass through Bundles, getStudyPhase and the business queries as ints. Named int constants keep every signature and stored value unchanged.

Behavior has to stay exactly the same. Junior must still equal 141 and senior 142. Every "else" branch still treats any value other than junior as senior, and I leave that as it is. In this file I only need the import and the three replacements. The other UI classes that use the literals need the same substitution done at the same time. A test only needs to check that the constants equal 141 and 142 and that the default phase still shows the junior label.